On the My plan screen, the habits section shows a header and a week overview, but tapping them does nothing. The habits overview can only be reached by launching it directly, so members have no way in from the app. Tapping the habits title, its arc, or the week overview should open the habits overview, so the feature is reachable from the normal home flow.

In HomeMyPlanFragment the setup code ends by attaching the pull-to-refresh listener and then assigning presenter.view last, so view callbacks find a fully set-up view. Nothing attaches a click listener to the habits area. The habits title, arc and week overview widget are displayed but inert. The tests show the result: they had to build HabitsOverviewActivity with Robolectric by hand, because no path through the app opens it. I want one shared View.OnClickListener that starts HabitsOverviewActivity with an explicit Intent from requireContext(). I'll set it on ViewIds.habits_title, ViewIds.habits_arc and ViewIds.habits_week_overview, looked up with requireView().findViewById. The whole header should be tappable rather than only the widget. Routing this through the presenter would be more layered, but it is plain navigation with no state. I place it before presenter.view is assigned, keeping that line last.

If any of those ids were missing from the layout, findViewById would return null and the call would crash. That means the layout needs a check. The tests should then go through the real route: sign up, open My plan and start the habits, then tap habits_week_overview and expect HabitsOverviewActivity to be the next activity. Settings tests can then reach habit settings through the overview's edit button.